While logging in, the progress dialog disappears partway through, even though a follow-up proxy login request is still running. Also, the proxy response text is never actually re-decoded, so non-ASCII content is probably garbled. The progress indicator should stay up until the whole login chain finishes, and the response should be read as UTF-8.

In the first response handler, when the auth service succeeds I call requestLoginProxy(authUrl), but dismissProgress() runs right after the if/else no matter which branch ran. So the spinner closes while the proxy request is still running, and the user sees no activity during the second step. The proxy response handler has the same unconditional dismissProgress() after its if/else. I'll move each dismissProgress() into the else branch, next to the failure toast. Then only the error path closes the dialog, and the success path passes control onward with the dialog still up. I still need to check that the success branch in the proxy handler, and both ErrorListeners, call dismissProgress() themselves. Otherwise the dialog could get stuck.

Separately, in the proxy onResponse, new String(result.getBytes("ISO-8859-1"), "UTF-8") builds a string and then discards it. I'll assign it back to result so the later parsing works on the UTF-8 text. A test should check that the dialog stays visible between the two requests, and that a Chinese message in the proxy response comes out intact.